When a user collects or uncollects a font from the subject list and later returns to the subject screen, the collected state is lost and shows as not collected. The state set in the list should persist and stay consistent with the font preview screen.

Today FontUtil.isCollected() takes no argument and always returns false. When SubjectActivity rechecks each font, it compares font.isCollected() against that hard-coded false and resets the flag, so every collected font flips back. The adapter's collect button calls FontCollectionHelper.toggleCollection and sets the flag on the in-memory Font only. Nothing durable records the choice per font.

The comment says the preview screen keeps this state in default shared preferences keyed by the font id, so I follow that convention rather than add a new store. The adapter writes font.isCollected() under String.valueOf(font.getFontId()) after either branch of the toggle, which covers uncollecting as well. isCollected takes the Font and reads that key, defaulting to false. Caveat: the preview screen's writes still need checking to confirm the same key format. A test should toggle a font in the adapter, then run the activity's refresh and assert the flag holds in both directions.